The screenshot-listener test in OtherVersionsTest builds its fake screenshot by reading the app's drawable icon.png from a relative source path. This ties the test to a piece of app artwork and to the directory the test runs from. With the copy button moving toward a text label over its image, the artwork may be reworked. The test should create its own valid PNG so it does not depend on any resource file.

Right now the test calls Files.readAllBytes on "src/main/res/drawable/icon.png" and writes those bytes into the watched folder as Screenshot_1.png, so that ICSScreenShotListenerService reacts and the test can look for a crop Intent. The listener only needs some valid PNG. Borrowing the launcher icon means that renaming, replacing or removing that drawable breaks a test that has nothing to do with icons. It also breaks if the working directory is not the module root. The copy button now carries a text label drawn over its image, so the drawables are probably changing, which makes this coupling a liability.

I'll create the image in memory instead: a 48×48 ARGB_8888 Bitmap compressed to PNG at quality 100 into a ByteArrayOutputStream, then written to the folder. Files stays in use for the write. I still need to check that Robolectric's Bitmap.compress produces real PNG bytes that the service's decode and crop path accepts. The test should still pin down that creating Screenshot_1.png in the folder leads to the crop Intent.